The safe JSON-to-DOM converter fails on JSON that begins with whitespace such as a newline or spaces. It also treats whitespace-only input as malformed instead of as empty. Parse errors currently reach callers as raw JSON exceptions rather than DomProcessingException. The converter should skip leading whitespace, return null for blank input, and report malformed JSON through DomProcessingException, the same way the unsafe converter behaves.

Today toDom returns null only for a null or zero-length string. It then picks object or array parsing from jsonMsg.charAt(0). Input such as "\r\n {…}" therefore fails that check even though the JSON parser would accept the leading whitespace, and " \n" is treated as content rather than as empty. convert passes toDom's result straight through, so a JSONException thrown while parsing reaches callers undeclared, even though convert's contract names DomProcessingException. I'll base both the emptiness test and the first-character test on the trimmed string. The original string can still go to JSONObject or JSONArray, which skip whitespace themselves. Trimming twice is cheap. Parsing the trimmed string instead would also work, but I'm not sure it's needed.

For the error path, I'll catch JSONException in convert and wrap it with a signature built from a class-name constant, keeping the message and cause. That matches how the unsafe converter already turns JSONException into DomProcessingException. I'll make the same trim change there so both converters agree. A shared test should run both converters on plain JSON, JSON with leading CRLF and spaces, an array after a newline, whitespace-only input (null), and truncated JSON (DomProcessingException).